Bonemeal does nothing on the Sift's growth soils. Coral growth, bright coral growth, the healthy and dry healthy sculk soils (including cartilage and pores), siftslate growth and soulshale growth are all plain blocks, so a player cannot use bonemeal to grow that soil's plants the way grass grows flowers. Bonemeal on these soils should spread the soil's own plant palette around it, but only when the space directly above is empty. Separately, ichor snow should behave as layered snow, like vanilla snow, and not as a full cube.

Today every Sift block in ModBlocks is registered with Block::new, apart from the ones already given their own factory elsewhere in the file. The growth soils are therefore plain cubes with no bonemeal behaviour. The palette logic already exists: SiftPlantPatches.bonemeal takes a level, random, position and soil state and scatters that soil's plants nearby, and the worldgen test calls it directly. Nothing in the game routes a bonemeal use to it, because vanilla only applies bonemeal to blocks that implement BonemealableBlock. That is the missing link.

I'll add a small SiftSoilBlock that extends Block and implements BonemealableBlock. isValidBonemealTarget returns level.isEmptyBlock(pos.above()). isBonemealSuccess always returns true. performBonemeal hands off to SiftPlantPatches.bonemeal with the block's own state, so the palette choice stays in one place, keyed by soil. I could subclass a vanilla bonemealable soil such as grass or nylium, but those bring their own spreading and feature logic, which I would have to override. An event or mixin hook on bonemeal use would also work, but it is heavier and hides the behaviour away from the block. A dedicated block class is the most direct option and lets the registry state plainly which blocks are soils.

I'll switch only the soils whose palettes the patch code knows about to SiftSoilBlock::new: BRIGHT_CORAL_GROWTH, CORAL_GROWTH, DRY_HEALTHY_SCULK, HEALTHY_SCULK, HEALTHY_SCULK_CARTILAGE, HEALTHY_SCULK_PORES, SIFTSLATE_GROWTH and SOULSHALE_GROWTH. CORAL_SOIL stays a plain block. The test comment that said coral soil favours the coral bush actually describes coral growth, so I'll correct it. I'll also change ICHOR_SNOW to SnowLayerBlock::new so it gets a layers property and thin-layer shapes like vanilla snow, while ICHOR_SNOW_BLOCK stays a full cube. That change probably needs matching blockstate and model JSON keyed on layers, and a loot table that accounts for layer count. Those assets still need a look. The block properties passed through block() for ichor snow should also be checked, since SnowLayerBlock's random tick melts it under enough block light.

On edge cases, the emptiness check uses isEmptyBlock, which I believe is only true for air. A soil with water or a plant on top will therefore refuse bonemeal. That matches the goal that bonemeal needs room above, and it stops a dispenser or player from using up bonemeal on a covered soil. Always returning success means every use spends one item and calls the spreader. Whether anything actually gets placed is still up to SiftPlantPatches.bonemeal, which already keeps plants to matching soil.

Changing these registrations also changes the block class that the item and the rest of the game see. Anything that compares block instances keeps working, because the fields keep their names. I should still check that no other code depends on these being exactly Block, and that client or data generation code doesn't special-case them.

The test should go through the block rather than the helper. It should cast CORAL_GROWTH to BonemealableBlock and place a grim bush above a coral growth position, then assert isValidBonemealTarget is false. Next it should clear the space to air and assert the check is now true. Then it should call performBonemeal and keep the existing assertions: coral bushes outnumber blubby berries, some berries do appear, and nothing spreads into the neighbouring region that lacks the soil. That covers both the gate on the space above and the routing to the palette.